Two helpers in our string utility misbehave. The Unicode-escape routine writes unpadded escapes, so 'A' becomes "\u41" and the output cannot be read back as valid escapes. splitByteString crashes on slices longer than its internal buffer, ignores the start index when the source is short, and can crash when the last byte is negative. Both should return correct results for any input.

The escape loop appends "\\u" plus Integer.toHexString(chr). That hex string has no leading zeros, so any char below 0x1000 yields fewer than four digits. I'll left-pad to four with "0000".substring(hex.length()). A Java char never needs more than four hex digits, so the substring index never goes negative. A test should check that 'A' gives "\u0041" and that a char with four hex digits stays unchanged.

In splitByteString the copy buffer is a fixed 200 bytes, so a slice longer than that overflows. I'll size it to length + 1, because a two-byte character may push the result one byte past length. I'll clamp it with Math.max(0, ...) so a negative length does not throw. When the whole byte array fits in length, the method returns source unchanged and drops index. It should instead build a string from the bytes starting at index. The two-byte copy also reads s_tmp[i+1] without a bounds check, so a negative last byte throws. I'll only pair the byte when i + 1 < s_tmp.length. Tests should cover a slice over 200 bytes, a nonzero index on a short source, and a trailing negative byte.